The fields in LanguageSelectBinding are named in ways that don't match what they hold. The LinearLayout at slot 1 is called llNative2. The included shimmer-ads binding at slot 3 is called toolbarBinding, even though it is item_shimmer_ads_200dp_language and not a toolbar, and a comment has to point out the mismatch. The change handler for the included toolbar is named as if it were for the shimmer ads. Readers get confused about which include is which. The names should match the views they refer to, the same way they are being tidied in the sibling binding classes, with no change in behavior.

Right now the class keeps two private final fields and one handler whose names point the wrong way. llNative2 holds the LinearLayout from bindings[1], which is the container of the shimmer-ads include. toolbarBinding holds the ShimmerAdsCardBinding from bindings[3], and the comment next to it admits the name is off. onChangeShimmerAdsBinding takes a LoadingBaseBinding and is reached from onFieldChange case 0. That local field belongs to includedToolbar, so the handler really reacts to toolbar changes. When fieldId is 0 it sets dirty bit 0, which the flag comment calls "included toolbar changed". Anyone reading the code is told the opposite of what is true, in two places.

The fix is a plain rename. llNative2 becomes shimmerAdsLayout, matching the name PackDetailBinding now gives its own container at slot 1. toolbarBinding becomes shimmerAdsBinding. The handler becomes onChangeIncludedToolbar, so it matches the includedToolbar field it serves. Once the names are right, the comment no longer needs its "although the field is named" clause; it keeps only the note about which layout slot 3 holds. I could have kept the names and written better comments, but that leaves the trap in place. I could also have folded the handler into onFieldChange, but that changes the structure for no gain. Renaming matches what is happening to the other binding classes at the same time.

The usages that must follow are hasPendingBindings, invalidateAll, executeBindings and the onFieldChange switch. I need to catch each one so none is left referring to the old names. The renamed fields and the handler are all private members of this class. A compile check should catch any missed reference inside the class, but I still want to grep for anything that reaches the fields by reflection or by name. The order of calls stays as it is: includedToolbar is checked, invalidated and executed before the shimmer binding. The dirty-flag values, the slot indices 1 and 3, setTag(null) and setContainedBinding all stay as they are.

Because nothing about behavior changes, a test only needs to confirm that things still work the same. Inflating the layout should still attach the shimmer binding as a contained binding. hasPendingBindings should still return true when either child has pending bindings. A change to field 0 on the toolbar binding should still mark this binding dirty and request a rebind, while other fieldIds should return false. executePendingBindings should still run both children in the same order.